The chat screen's search-text watcher reaches into the chat activity through static helper wrappers to get the action button and to toggle the sticker panel. That indirection is hard to follow and maintain. Collaborators should use the activity's own members directly, with the same behaviour.

Today the watcher fetches the action button via `ChatListViewActivity.getActionButton(activity)` three times and calls `ChatListViewActivity.runToggleSticker(activity)`. These static pass-throughs do nothing but forward to the activity's internals.

The same pattern runs through the other callbacks and `ChatSearchTask`, so I am changing them together. I am not adding yet another wrapper. Instead:
- The watcher uses the activity's `actionButton` directly.
- It calls the activity's own method that hides the input panels.

The watcher lives in a different package from the activity. That field and method therefore probably need public access, which I still have to check.

The control flow stays exactly as it is:
- Non-empty text restyles and enables the button only while `inForeground` is false.
- Empty text restyles the button and posts message 46 after 1000 ms only when `uiHandler` is non-null.

I need to confirm that the panel-hiding method does what `runToggleSticker` did. Once the static helpers have no callers, they can go.

A test should pin down three cases:
- Non-empty text while not in the foreground makes the button clickable and hides the panels.
- Nothing happens while in the foreground.
- With empty text, no message is posted when there is no handler.